The floating button's position and size drift out of step with what is on screen. After a drag to the right edge and a restart, the button appears on the left, but when it shrinks it jumps back to the right. When the button starts at the right edge through the position setting, the menu and later moves still treat it as being on the left. After it shrinks, the position it snaps to uses the old full-size width, and showing the button again can undo the shrunk state. Position and size should stay consistent through shrink, restore, show and restart.

The float view keeps several related pieces of state: the coordinates stored on the shared FloatViewOntouch instance, mPosition, the position passed to mFloatViewOnClick, isPopInRight, and mIsFloatViewSmall. Each path updates only some of them. When XxBaseInfo.gFloatViewPosition is 2, the code places the button at the right edge and syncs the touch listener's coordinates. It leaves isPopInRight, mPosition and the click handler's position alone. So the first shrink, the menu and later updates still act as if the button were on the left. I'll set all three there, using POSITIONRIGHT.

The reverse problem sits in the reset path that sets mPosition to POSITIONLEFT and points the click handler left. It never clears isPopInRight. After a drag to the right and onDestroyFloatView, a fresh start draws the button on the left. But the 3-second shrink still sees isPopInRight as true and calls update with a right-edge x. Clearing the flag next to mPosition fixes that.

The shrink itself has two defects. It swaps the background to the small art but never sets mIsFloatViewSmall. Code that reads that flag, probably the 10017 handler that shows the button again, therefore treats a shrunk button as full size. I'll set the flag right after the background changes. It also computes the right-edge x from getContentView().getWidth(). That is the width from the last layout, which is still the full-size width, because the background changed in the same UI-thread pass. The code already calls measure with UNSPECIFIED just before, so getMeasuredWidth() is the value to use. The restore branch for isPopInRight reads getWidth() the same way. There I'll measure first and use the measured width, so the button sits flush with the right edge at its real size.

The timer has a race. The TimerTask calls cancelTimer() at mCnt >= 30, and that works on the field mTimer. If the timer is restarted between scheduling and the 30th tick, mTimer now refers to the new timer, so the old task cancels the new one. I'll capture the timer in a final local when it is created and cancel only that one from inside its own task. I won't make cancelTimer more defensive, because it should keep cancelling whatever timer is current when called from outside. One thing to check: cancelTimer also reset mCnt to 0, and a direct cancel does not. I need to confirm that the code that creates a new timer resets mCnt itself, so the next run still counts from zero.

Another edge case: the runOnUiThread callback can run after the timer is cancelled. It only touches views and update, and the old path behaved the same way, so nothing new is needed there.

Tests should cover three things. First, after a drag to the right, a destroy and a restart, the button shrinks and stays on the left, meaning its layout x is not at the right edge. Second, once the button has shrunk, sending 10017 leaves it small, and a touch still restores the full-size art. Third, the wait for shrinking should become a shared helper that polls the drawable width with a time limit, because the shrink runs on a real Timer thread.